When the end-of-inspection upload and the timed upload start at about the same moment, both can run at once and send the same unreported issues twice. If an upload throws partway through, its "uploading" state can stay set, and later uploads then wait or skip for good. Separately, when a report's attachments are retried, the saved attachment ids keep only the ones from the latest attempt, so ids of attachments uploaded earlier are lost. The two upload paths should never overlap, a failure should always clear the state, and a report should keep every attachment id.

Today `uploadTimedIssues` checks `isInspectUploading()`, then calls `waitForRealtimeUpload()`, and only afterwards sets `timedUploadState = 1`. `uploadInspectIssues` does the mirror: it waits for the timed upload, then for realtime, and only then sets `inspectUploadState = 1`. Both are check-then-act sequences with suspending waits in between. A timed run can pass its check, sit in the realtime wait, and meanwhile the inspect run finishes its own waits, sees no timed flag yet, and sets its flag. Both then read the same `getReports(inspect.id)` list and upload it. The flags are `@Volatile`, which gives visibility but not atomicity across the check and the write.

I will make the decision atomic with a small companion lock object, `uploadStateLock`. In the timed path, a `synchronized` block reads `inspectUploadState` and, if it is not 1, sets `timedUploadState = 1` in the same step. The inspect path sets `inspectUploadState = 1` under the same lock before it waits. So whichever takes the lock first wins. If inspect wins, any later timed run sees the flag and returns true without uploading. If timed wins, inspect has raised its flag and then blocks in `waitForTimedUpload()` until the timed run clears its flag. Setting the inspect flag before the waits, not after, is what closes the gap. Reordering alone, without the lock, would still leave a window between the timed check and its write. I prefer a plain `synchronized` to a coroutine `Mutex` because nothing inside the critical section suspends. It is only a read and a write, and the waits stay outside it.

Both paths also clear their flags with straight-line code at the end, so an exception or cancellation from the database or the upload calls leaves the flag stuck at 1. I will wrap everything after the flag is set, including `waitForRealtimeUpload()` in the timed path, in try/finally that resets the flag to 0. The reset does not need the lock, since it is a single volatile write and no decision depends on reading it together with the other flag. The return values are unchanged: the timed path still returns true when inspect is running, and inspect still reports `success` from either the batch path or the sequential loop.

In the attachment upload, ids are saved only when `allAttachmentIds` is non-empty, and they come only from parts sent in this run. Attachments already marked `uploaded` lose their ids when `saveAttachmentIds` or `saveAttachmentIdsToKey` writes the list. I will collect `earlierAttachmentIds` from attachments with `uploaded` set, dropping null `attachmentId`s, and save those first, then the new ids. Saving still happens only when this run produced at least one id. The boolean result still covers only the parts built in this run, so 2 of 3 still returns false.

A few edge cases need a look. If the builders could resend an attachment that is already marked uploaded, its id would appear twice. I believe they skip uploaded parts, but that needs checking. An uploaded attachment with a null id is simply skipped. `waitForTimedUpload` probably polls `timedUploadState`, so a timed run that crashes now releases inspect instead of blocking it.

Tests should pin down several things. When the two uploads start together, only one path uploads, and a timed run that starts during an inspect upload returns true without touching the DAO. Both flags return to 0 after an exception in the upload or in the realtime wait. Retrying a report with one attachment already uploaded saves the earlier id followed by the new ones, while a run that uploads nothing new leaves the saved ids as they are.